In the online disease quiz screen, the Next button shows or hides based on the quiz's progress number, not on whether it should actually be visible. Progress is not a visibility state, so the button can disappear or appear at the wrong moments. Next should follow a real visibility value from the quiz model, so players reliably see it when they can move on.

Right now the binding for QuizOnlineDiseaseBinding reads quizModel.getProgress() into a local int named progress and passes it straight to nextButton.setVisibility. A progress count makes no sense as a View visibility constant. When it happens to match VISIBLE, INVISIBLE or GONE the button toggles arbitrarily. When it matches none of them, the call misbehaves. That is the bug: the layout expression binds the wrong model property to the button's visibility.

I'll have the binding read a dedicated visibility value from the model, getNextVisibility, into a local nextVisibility and apply that to nextButton. This mirrors how progressText already gets progressVisibility. The model probably needs this getter, plus a change notification for it, and that still needs checking in the quiz model and the layout XML that generates this binding. The dirty-flag mask that gates the block may also need a look. I also have to check whether progress is used anywhere else in the binding before dropping the local. A test should confirm the Next button is hidden when the model says hidden and visible when it says visible, whatever the progress value is.